In the verification code screen, the local variable that holds the login mode is called `isLogin`, yet it holds an integer code (1, 4 or 5), not a yes/no value. The misleading name makes the WeChat login flow harder to read and maintain, so it should be renamed to something that says what it holds.

In `VerificationCodeFragment`, a `when` expression builds a value from `accessTokenBean`. The comment above it says this is 1 when there is no token bean. When the bean has a non-empty `userId`, it is 5 if the phone is not bound and 4 otherwise, and an empty `userId` also gives 4. That value goes straight into `LoginManager.getInstance().initLogin` as the first argument, but only when `it.data.unionid` is not empty. The name `isLogin` suggests a Boolean, which clashes with the integer codes the comment describes. I'm renaming it to `loginType`, which matches what it is: a category passed to `initLogin`.

This is a local-only rename. The variable has exactly two uses, the declaration and the `initLogin` call, so nothing outside the fragment changes. The branching, the values produced and the empty-`unionid` path all stay the same. No test is needed beyond confirming that the file still compiles and that the same code still reaches `initLogin`.